The short-book pager fragment no longer compiles against the current reader and short-book modules. Its loading dialog import points at a location that no longer exists. The short-read fragment it hosts is not brought in under the name it uses. Several calls still use old accessor and setter forms: the fee provider's id set, the exposure helper and the snap helper's half-snap callback. It needs to build again with the screen's behaviour unchanged.

Right now RalvoLiaPagerFragment imports LoadingDialog from app.reader.page. It clears the short-book ids on destroy through FeeCustomServiceProvider.getBraneToIds(). It attaches ExposeHelper as an item decoration on pageList, and it sets the half-snap predicate through setHalfSnapTab. These APIs have moved or turned into Kotlin properties. The loading dialog is now RalvoLiaMenu in app.reader.menu, and the hosted page is app.braneto.ShortReadFragment. I keep the old local names through import aliases so the rest of the file can stay as it is. The sibling ShortReadFragment does the same thing with aliases, so this fits what is already done nearby.

The fixes are small. I clear braneToIds as a property. I assign isHalfSnapTab as a lambda, and the body that returns true for the final page stays the same. ExposeHelper now takes the view in its constructor, so I construct it with this and drop addItemDecoration. I probably need to check that the constructor really registers itself on the RecyclerView or pager, or exposure tracking would quietly stop. In the other direction, ShortReadFragment now calls isTouchMovingDown() and isTouchMovingUp() on the container as functions. I should make sure this fragment offers those as functions. A test should pin down that the final page never snaps to the lower half, and that the id set is empty after onDestroy.